The page router has several history and result bugs. Closing a page with exit removes the last history record instead of the one being closed, so when the current page is not at the top, the wrong entry vanishes. A redirect that has no earlier record to return to crashes. Calling trap with an empty or unresolvable URL crashes instead of showing the error page. The result handed to listeners leaves out values that were merged in before dispatch. Navigation history and results should stay correct in all of these cases.

Today exit calls rollRecord(1), which drops the last record in the history, and then calls moveIndex(-1). If historyIndex is not at the end, for example after stepping back, this removes a page the user never closed and leaves the closed one in place. The closed page is the record at historyIndex, so I remove that one with removeRecord(historyIndex), then step the index back. I guard the removal with historyIndex > 0 so the first record is never dropped. moveIndex(-1) still runs in that case, and I need to check that it clamps at zero and does not go negative.

In the redirect branch, topRecord(1) can probably return null when nothing sits below the current page. The code then dereferences it at once. I make topPage nullable and treat null as not compatible, so the current record is replaced in place instead of reusing an earlier one. That seems the right fallback, because there is nothing to step back onto. In trap, resolve can yield null for an empty URL, and addQueries or addRedirect then throw. I skip both calls when there is no page and still pass null on to open, which I expect to show the error page. I should confirm that open really handles null that way.

Finally, setResult builds a result map that merges the incoming queries but then dispatches the raw queries, so the merged entries are lost. I dispatch the result map instead. Tests should cover five things. First, exit from a middle index removes that record and keeps the later ones. Second, exit at index 0 keeps the record. Third, a redirect with no lower record does not throw. Fourth, trap with an empty URL reaches the error page, and fifth, listeners receive the merged result.